The main activity is full of redundant explicit casts on every `findViewById` lookup. This covers the rate/exit dialog, the settings dialog, the privacy dialog, and the view setup in the creation path. The project's SDK now infers the view type generically, so these casts only add noise. They likely also trigger "redundant cast" lint warnings that bury real ones. I want the lookups to read cleanly and stop producing those warnings. The screens, dialogs, listeners and visibility toggling must behave exactly as they do today.

Right now every view lookup in this activity has an explicit downcast in front of it. That includes `(RelativeLayout) rateDialog.findViewById(R.id.rl_exit_app)`, `(Button) settingDialog.findViewById(R.id.yes_setting)`, `(Switch) settingDialog.findViewById(R.id.switch_privacy)` and the batch of `(CardView)`, `(RecyclerView)`, `(JcPlayerView)` and `(RelativeLayout)` lookups that set fields during setup. These lookups go through both `Dialog.findViewById` and the activity's own `findViewById`. The casts were required back when those methods returned plain `View`. Once they became generic, returning `T extends View`, the cast is redundant. The compiler infers the target type from the variable or field being assigned, and lint flags each one.

The job is to delete the cast prefix and leave everything else alone. I'm keeping the rest deliberately untouched. There are other things nearby I could clean up, like the anonymous `View.OnClickListener` classes that could become lambdas. There's also the stray space before the semicolon in `homeMenuLayout = ... ;` and the oddly named `closeFinishe` and `ratee` ids. Folding those in would mix a behavior-neutral type cleanup with style changes and make the edit harder to check. The request is specifically about the casts. Changing to lambdas also depends on the project's Java language level, which I'd want to confirm separately.

Every call site needs to keep inferring the right type, so I'm checking them. Local declarations like `Button yes = rateDialog.findViewById(R.id.rate)` have an explicit declared type, so inference is trivial. The inner `rateApp`/`exitApp` lookups inside the `rateUs` click listener work the same way, and they still resolve through the captured `rateDialog`. The field assignments `shareCard`, `settingCard`, `rateCard`, `homeCard`, `recyclerView`, `jcPlayerView`, `homeMenuLayout`, `playlistLayout` and `privacySwitch` infer from the field's declared type. I should glance at those declarations to confirm they're typed as the concrete view classes and not as `View`. If any were `View`, dropping the cast would still compile, but a later call to a subclass method would break. One thing inference won't cover is a lookup used directly in an expression without assignment. None of the sites here are like that, because each result lands in a typed variable or field before use.

Runtime semantics are unchanged. The generic method still does an unchecked cast internally. A mismatched layout id would now fail at the assignment instead of at an explicit cast, and it's the same `ClassCastException` either way. Null handling is the same too. If an id is missing from `R.layout.msg_notif`, the later method call on that view (`setVisibility`, `setOnClickListener`, `setOnCheckedChangeListener` or `setMovementMethod`) throws exactly as before.

The three dialogs each inflate `R.layout.msg_notif` and toggle visibility on their own panel. Those calls, along with `show()`, `dismiss()`, `finish()` and the `ScrollingMovementMethod` on `textPP`, keep their current order and arguments. The compile SDK and AppCompat version probably already expose the generic signature, since lint is flagging these casts. If not, the build would fail, so I should confirm the compile SDK is new enough before assuming it does.

There's nothing new for a test to cover behaviorally. What matters is that the build compiles cleanly and lint no longer reports redundant casts in this activity. An existing UI or instrumentation check would be useful here. It should open the exit dialog, switch to the rate panel via `rateUs`, open settings and toggle `privacySwitch`, and trigger the first-start privacy dialog. That confirms every lookup still resolves to the expected widget type.